The shared AppUtil helpers have picked up several names for the same ideas: a neutral "no change" colour (flatColor, colorFlat), a blank-string check, and number parsing (parseCode, parseMarketNo). Callers should use one consistent set of helper names across the quote screens, so the helper stays easy to read and maintain.

Here, colorForChange picks the neutral colour first. For market ids 1202, 1300 and the other cases in that switch it uses the fixed value -1710619. Otherwise it falls back to AppUtil.flatColor. It then runs AppUtil.isBlank on the input before stripping a trailing "%". Other callers, such as TrendPage, reach for AppUtil.colorFlat for the same neutral colour, so there are two names for it. Blank checks and int parsing are spread across isBlank, parseCode and parseMarketNo in the same way.

I am moving every caller onto one name each: equalColor for the neutral colour, isEmpty for the string check and parseInt for parsing. I am not adding aliases, because aliases would keep the drift alive. That means this adapter, MarketSummaryBar, StockListPanel, TrendPage, HqMenuView and the click listeners all change together. The comment here names the fallback colour, so it has to change too. I still need to confirm that isEmpty treats null and empty strings the way isBlank did, so that colorForChange and parseChangeColor keep their results. A test should cover a null input, an empty input and a percent-suffixed input for each configured market id.